The view binding classes in the databinding package look up their child views through a helper that comes from an unrelated analytics library, `g1_2.o`, instead of the standard view binding support. This makes the bindings depend on a third-party internal class that has nothing to do with layouts. It is also hard to read and could break if that library changes. The contact approval details binding, and the other bindings, should find their children through the standard view binding lookup, with the same checks and failure behaviour as today.

In `FragmentContactApprovalDetailsBinding.bind`, the code checks six child ids in a fixed order. Before each lookup it sets `i` to the id, so that a missing view can be reported by that id. Every lookup calls `g1_2.o(i, view)`, a helper imported from a measurement package. The cast of the root to `LinearLayout` happens before the last two checks, so a root of the wrong type still throws a ClassCastException there. I want to replace only the lookup mechanism. I'll use `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. It takes the view first and the id second, which is the reverse of the old helper, so every call has to swap its arguments. I'm not reshaping the nested ifs into the labelled-block form some sibling bindings use. Keeping the structure means the order of checks, the id reported, and the point of the root cast all stay the same.

The same swap is needed in every binding that imports `g1_2`. At least one of them, `CustomCoadingSegmentBinding`, also implements an oddly named interface instead of `ViewBinding`, and I'll point it at `ViewBinding` as well. Once nothing uses the helper, its import should go. A test should confirm that `bind` succeeds when all six children are present. It should also confirm that when a child is missing, the reported id is the first missing one in order.